The test for a non-numeric notification id currently sets up its own notification in a separate test that duplicates the setup in the clear-notifications test. Fold that check into the existing clearing test. A single scenario should then show that "x" clears nothing while several notifications are active, followed by the real clears. This keeps the suite smaller and makes the guarantee stronger.

Right now UexJPushTest has two tests that each get the NotificationManager and post notifications built with channel "push". clearNotifications posts ids 7 and 8, clears "7" and expects one left, then calls clearAllNotifications. nonNumberIdClearsNothing posts only id 7, calls clearNotificationById with "x" and expects one to remain. With a single notification posted, that check is weak. It would not catch a bad id that wrongly cancels some other notification while leaving one behind.

I plan to delete the standalone test and put the "x" call at the start of the existing test, right after ids 7 and 8 are posted. I will assert that the shadow manager still holds 2 before the valid clear by "7" runs. I will rename the test to clearNotificationsAndANonNumberIdClearsNothing so the name says what it covers. This one flow then pins down three things: a non-number id leaves every notification alone, a numeric id removes exactly one, and clear-all still works. Only the test file changes. The plugin code is left alone.